The game controller is cluttered with redundant casts on its screen reference. Every repaint and every soft-key update casts gameScreen to Canvas, Displayable or FullCanvas before calling a method on it, and a Nokia-specific import is pulled in only for those casts. isCellFree also keeps a local variable that is used once. None of this changes behaviour, but it hides intent and ties the controller to platform types for no reason. The aim is a tidier controller that works exactly as it does today.

gameScreen is already typed so that gameScreen.backCommand and gameScreen.selectCommand resolve with no cast. It is therefore probably declared as GameCanvas, which extends FullCanvas. That makes the casts to Canvas, Displayable and FullCanvas in run(), in the repaint at the end of the state switch, and in setSoftKeys plain upcasts. repaint, addCommand and removeCommand are inherited from the Canvas and Displayable hierarchy, so calling them straight on gameScreen dispatches to the same methods. I will confirm the declared type of the field before dropping the casts. If it were some looser type, the code would stop compiling rather than quietly change behaviour.

Once the casts are gone, the imports of com.nokia.mid.ui.FullCanvas, javax.microedition.lcdui.Canvas and javax.microedition.lcdui.Displayable have nothing left to use them in this file, so I remove them. Command, Display and Image stay because they are still used. In isCellFree, existingObj is read exactly once, so I inline findBlockIndex() into the comparison. That call has no side effect I rely on ordering for, and it is still made exactly once.

GameCanvas has the same kind of one-use local in drawTimeBar: ts simply holds GameController.timeLeft before dividing by 15. I inline it there too and leave the comment about the bar length as it is. No new tests are needed. Still, a build plus a quick play-through should show that repaints still happen each loop tick and the soft keys still swap labels when setSoftKeys runs. Those, together with the repaint at the end of the state switch, are the only places where a wrong field type would show up.